Logging in puts the user's username and password into the login URL's query string, next to the gym id. The credentials should go in the POST request body, and only the gym id should stay in the URL. This applies to both the manual login screen and the automatic re-login.

Right now LoginFragment formats ApiConstants.API_LOGIN with the URL-encoded username, the URL-encoded password and the gymId. It appends that to MIGYM_API_BASE_URL and calls Execute with POST, so the POST carries everything in the query. The fix is to split the template. The URL keeps only gym_id, and a separate form-encoded "username=…&password=…" string is passed as the body to the Execute overload that takes a body. I keep UTFEncoding.encode on both fields, because the body is still form-encoded and a password containing & or = would otherwise break it apart. LoginHandler still gets the raw credentials.

The same template is used in TryLoginAutoRecovery, which builds its own HttpURLConnection. So it also has to format the body and write it to the connection, through an APIManager helper, before it reads the response. Both constants change together. The auto-recovery test should check that the backend's last query is exactly "gym_id=201", so no credentials leak back into the URL.